The push registration check keeps a second local name for the session cookie that always holds the same value. Readers have to confirm the two never differ before trusting the session-change guard. The wanted outcome is a single name for that cookie throughout the method, with registration, retry timing and cookie-change behaviour exactly as before.

Right now the method copies `cookie` into a final local `current`. It then uses `current` everywhere: in the early-return comparison with `sessionInProgress`, when it stores `sessionInProgress`, in the token success listener that compares against `CookieManager.getInstance().getCookie(SITE)`, and in the `register` call run on `NETWORK`. The copy adds nothing. `cookie` is probably a parameter or a local that is never reassigned, so it is already effectively final and the lambdas can capture it directly. I will use `cookie` in all four places and drop the alias. I am not adding an explicit `final` or renaming anything, so the wider method stays as it is.

The one thing I still need to check is the rest of the method. If anything reassigns `cookie` after this point, capturing it in the lambdas will not compile. The compiler will report that at once. Behaviour must not change. A test should still show four things: the same cookie checked again before `checkAfter` returns early, and after `checkAfter` passes it retries. A cookie that changes while the token is being fetched skips registration. The "registered" flag is set only when `register` succeeds.